Resuming downloads is unreliable. If the server ignores the range request and sends the whole file, the new bytes are appended to the partial file and corrupt it. A zero or unknown total size can mark a download as finished when it is not. Failed responses leave the body open. Resumed downloads should produce correct files and release their resources.

Right now, when the existing file length is non-zero, completedSize is greater than zero and totalSize is no more than that length, the task sets downloadStatus to 5 and treats the download as finished. If totalSize is still zero, that test passes too, so an unfinished download gets marked complete. I'll also require totalSize > 0. When resuming, the code writes the stream into mDownLoadFile starting at completedSize. It never checks whether the server honoured the range. A plain 200 response carries the full file, and writing it after the existing bytes corrupts the result. So if completedSize > 0 and the response code isn't 206, I reset completedSize to 0, truncate the file with setLength(0) and seek to 0. Retrying without a range is an alternative, but it costs a request and the data is already arriving.

In the failure branch (status 4, errorCode 9), the body may be non-null but is never closed, which probably leaks the connection. I'll close it there. downloadStatus is likely read from other threads for pause and cancel, so I'll make it volatile. Tests should cover a 200 reply to a resume request, which must give a file equal to the payload, a zero totalSize that must not be reported complete, and the error path closing its body.